On a task's select question, tapping the same answer twice and then another one leaves both radio buttons checked, and the earlier answer is never reported as deselected. Scrolled or rebound rows also keep a checked look that belongs to another answer. Text answers get worse with each rebind: every bind adds another change listener, so edits can emit answers more than once, or for the wrong row. Selection should behave like a normal single choice: a repeated tap keeps the choice, a rebound row shows only its own state, and each text edit reports exactly once.

In the select branch of the bind, a row is checked only when `item.isAnswered`. Nothing in the bind unchecks it, so a recycled view that showed the chosen answer stays checked when it is bound to a different one. The click handler tracks the current choice through `lastChecked`. A tap on the already-selected row sets `lastChecked` to null, but a radio button stays checked when tapped again. After that, a tap on another row takes the "nothing selected" path and never clears the first one, which is why Yes, Yes, No ends with two checked rows and no false emitted for Yes.

I'll make `lastCheckedAnswer` the source of truth, because it belongs to the data and not to the view. On bind, a row is checked if it equals `lastCheckedAnswer`. Only when nothing has been chosen yet in this session do I fall back to the stored `isAnswered`. A row bound unchecked that `lastChecked` still points to stops being the current view, so a later click won't uncheck the wrong answer. In the click handler, a repeated tap on the current row does nothing. I test `lastCheckedAnswer` for null instead of the view, since the view can be dropped on rebind while the answer is still chosen. The deselect-then-select emission order stays the same.

For text rows, `addTextChangedListener` runs on every bind. I'll keep the watcher in the EditText's tag and remove it in the holder's `set` before the text is restored. That probably also stops a stale watcher from firing when the stored text is written back. The test should cover three things: Yes tapped twice then No leaves Yes unchecked, the stored No is restored after reopening, and rebinding No's row to position 0 shows it unchecked.